In the game-list loading code of GetGameListAndIspModel, a few locals have unclear names: the SharedPreferences handle is called `r`, and the parsed JSON root is called `nulljsonObject`. This makes the parsing logic hard to read and maintain. Rename them so each says what it holds, and keep behavior exactly the same.

This block gets a result string, falling back to SystemUtils.readGameJsonAsset() when it is blank. It then opens the "callebex_accelarater" shared preferences to read "deleted_game_ids" and parses the string with JSON.parseObject to pull out the "result" array. The preferences handle is named `r`, which reads like a result or a return value. The parsed root is named `nulljsonObject`, which wrongly hints that it may be null or that it is some kind of sentinel. I'll rename them to `prefs` and `root`. These are short, plain names that match what the values are.

This is a purely local rename. The preference file name, the key, the null default and the "result" lookup all stay as they are. I should still check the rest of the function for any other use of `r` or `nulljsonObject` so nothing is left dangling. No test needs to change. Existing coverage of game-list parsing, if any, should pass unchanged.